In the material-lookup helpers, the loop variable over EnumDragonEgg and the matching parameter of the item-lookup helper are named `materialColors`. Each one holds a single dragon-egg colour, not a set of materials or colours, so the name misleads anyone reading how canonical scales and eggs, and the scale and egg type maps, are built. Please rename it so it says what it holds, in every place it appears in this file. Behaviour must stay exactly the same: same items, same first-colour-wins canonical choice, same map contents. This is part of a wider pass to make local names match their meaning.

Today the code that builds the lookups walks EnumDragonEgg.values() with a variable called `materialColors`. That covers canonicalItems, where computeIfAbsent keeps the first colour seen for each dragon type, and the scaleTypes and eggTypes maps. colorItem takes a parameter of the same name and builds an "iceandfire" key from the family prefix and the lower-cased enum name. The plural, material-flavoured name suggests a collection. The value is really one enum constant, a single colour, and its dragonType gives the type name. So the need is readability only, not a bug.

I'll rename it to `color` in all four spots: the three loops and the colorItem parameter. Nothing else should move, including the comments that already speak of "colour" and the air-item rejection in colorItem. Several names look possible. `egg` would be plausible, since the enum is EnumDragonEgg, but the same value also picks the scales, and both item families are keyed by the colour suffix. `color` fits both uses and matches the existing comments. Because the names are all local, no callers or signatures outside the file are affected. colorItem stays private with the same parameter types. The related renames elsewhere in this pass, such as `damage` for `power` and `config` for `fs`, follow the same idea but are independent.

The edge case is shadowing. Inside the computeIfAbsent lambda the parameter is `dragonType`, and the new name must not collide with it or with any field named `color`. That probably needs a quick look at the class fields. Order matters too: the loops must keep iterating values() in declaration order so the canonical pick stays the same. A test, if one exists or is added, should check that canonicalItems for each type returns the scale and egg of the first declared colour of that type. It should also check that every colour's scale and egg maps back to its type. Those assertions would hold before and after, which confirms the rename changes nothing.